The family alarm list adapter does not compile. Its DiffUtil callback overrides methods named `a` and `b`, which are not members of the item-callback base class. It also reads `isSelectedValue` and `familyNameValue` from `FamilyAlarmListData`, which do not match the properties that type actually exposes. The adapter should build against the real APIs, and selection and checked-state display should keep working as before.

The adapter subclasses `DiffUtil.ItemCallback`, but its overrides are named `a` and `b`. That class defines `areItemsTheSame` and `areContentsTheSame`, so these overrides have nothing to override and the anonymous object cannot satisfy the abstract class. I'm renaming them and leaving the bodies alone. Items are still always treated as the same item, and contents are still compared with `==`. The bind code has the same kind of mismatch. It reads `data.isSelectedValue` and `data.familyNameValue`, while `FamilyAlarmListData` exposes `isSelected` and `familyName`. Those reads appear in the holder's bind, where `selectedPosition` is recorded and the text is set, and in `bindCheckState`, which drives `countView.isChecked` and `countIcon` visibility.

I'm not adding wrappers or aliases on the data class. The sibling adapters, ClickableItemAdapter and the others, are being moved to the same real names (`no`, `familyName`, `areItemsTheSame`), so pointing every caller at one vocabulary is simpler. Behaviour should not change. If several items are marked selected, the last one bound still wins, and the click handler still deselects whatever `selectedPosition` points to before selecting the clicked item. A good test submits a list with one selected item and checks that clicking another item moves the checked state and the icon to it. A second test submits a changed list and checks that the contents diff triggers a rebind.